The skeleton loading sheen uses a hard-coded 1,200 ms cycle buried in its composable, while the other timing values in the design system live in one place. The shimmer pace should be set alongside the other motion values so it can be found, tuned and kept consistent.

Today rememberSkeletonSheen animates from an initial value to 1f with an infinite repeatable tween. The tween runs 1_200 ms with LinearEasing and reverses on each repeat. That duration is a bare literal inside the composable. The rest of the styling in this file already comes from theme objects such as DorlarenRadius, DorlarenSize and DorlarenSpacing. Across the codebase, magic numbers are being replaced with named constants. I'm moving the sheen duration into DorlarenMotion as skeletonSheenMs and referencing it here, rather than adding a private constant in this file. That way all motion timing sits together.

I keep the easing, the Reverse repeat mode and the label unchanged. skeletonSheenMs must be an Int so tween accepts it. It should keep the current 1,200 value so the on-screen behaviour doesn't change. DorlarenMotion still needs a look to confirm whether that value already exists there. The animationsEnabled check still governs whether the sheen animates at all. A test should pin down that skeletonSheenMs equals 1,200.